The Polycom HTTP dispatchers carry small code-quality warts. In the RealPresence Debut dispatcher, the "keys" query parameter name is repeated as a bare string literal across two requests, and other dispatchers keep locals that only get returned or assigned. Tidy these without changing behaviour.

Right now the Debut dispatcher builds two separate GET requests to COMMAND_SYSTEM, one asking for "deviceInfo" and one for "softVersion". Each builds a fresh HashMap and calls params.put with the literal "keys". The literal is duplicated, so a typo in one copy would quietly break only that request. I'll route both through a single named constant, PARAM_KEYS, holding the same "keys" value. I still need to check whether it belongs in this class or in the shared PolycomHttpDispatcher base, and whether an equivalent constant already exists that I should reuse. I'm keeping the two separate requests and the per-request maps as they are, since the comment explains they're deliberately sent separately.

The same cleanup pass inlines redundant locals elsewhere. In the Trio and Group dispatchers the response is assigned straight into the state field, and in the Videoos dispatcher sendCommand returns directly. None of this should alter behaviour, including the exception handling around those calls. A test should pin that the outgoing query parameter is still named "keys" with values "deviceInfo" and "softVersion", and that softVersion still populates the CallState software version.